The generated binding classes reach view-level binding helpers (visibility, selection and similar) through several differently named classes in different packages. The cash/gold list item uses one of them for its selected state. I want every binding to go through one shared adapter, so the helpers live in a single place and don't drift apart.

Right now ItemCashGoldBindingImpl imports viewadapter.ViewAdapters and calls ViewAdapters.setSelected(this.root, cashEntitySelect) to show selection through the root's selected state. Other bindings pull a ViewBindingAdapter from viewbinding, adapter or binding. The mine screen uses ViewAdapters.setVisible. So the same small helpers are spread over several classes. I'm consolidating them into one Kotlin object, viewadapter.ViewBindingAdapter. Its methods are @JvmStatic, so the Java impls can keep calling them statically. Its setSelected only sets view.isSelected.

For this item the fix is to switch the import and the call. BindingAdapters.setText stays untouched. I'm keeping the method name setSelected rather than moving to the bindSelected alias, so the call site changes as little as possible. The other impls need the same swap, and the old adapter classes probably need a look once nothing references them. A test should check that binding a cash entity with select true or false sets the root's isSelected to match.